The prompt shown when someone tries to play a movie they have not bought sits in the download-controls file under the name Payment, though it takes no payment and only shows a message. It should live on its own under a clear name, still showing the same subscription message.

Today Payment is a suspend (CoroutineScope) -> Unit class. It takes the snackbar state (f4_2) and an unused completion argument, and its invoke shows the snackbar "برای مشاهده ادامه فیلم باید اشتراک خریداری کنید". PlayMovieAction launches it through be.f_2.d(scope, null, 0, new Payment(holder, null), 3) when the movie detail's content is not purchased. The name suggests it starts a purchase, and it sits next to DownloadControls, which has nothing to do with it. I will remove it from this file, along with the kotlinx.coroutines.CoroutineScope import that only it used here.

I will give the prompt its own type with a descriptive name. It keeps the same (captured state, completion) constructor shape, since that is how the launch site builds it. GenreReloadAction is getting that same pattern in this round. PlayMovieAction's not-purchased branch then constructs the new type. Other references to Payment probably exist only in that call, but I still need to search the project for them. A test should pin down two paths. When the content is not purchased, launching the action shows exactly that snackbar text. When it is purchased, the player intent is started instead.